The promotional schemes task is out of step with the rest of the client. It reads the scheme JSON through short, unclear accessor names, and it declares its base progress task with type arguments that the other tasks no longer use. Please bring it in line with the sibling tasks so it builds against the same JSON API and task base class. Retailers should still see the same scheme list, with names, display-form start and end dates, and details.

Right now this task extends BaseProgressTask with three type arguments, Void, Void and Response. It walks the scheme array with jsonArray.b() as the length, gets each row with c(i) and reads fields with e(...). It is unclear what those names mean. The sibling tasks (VerificationTask, TokenFetchTask, ReversalTask, StateDetailsTask2) are all moving to a BaseProgressTask with no type arguments and to the readable org.json.me calls: length, getJSONObject and getString. Probably the short names and the generic declaration no longer resolve against what those classes now look like. I still need to check that BaseProgressTask really takes no parameters and that runInBackground's signature here still overrides correctly.

The fix is a plain rename, not a rewrite. I keep the loop from zero while i is below length(), and I keep reading schemeName, startDate, endDate and schemeDetails per row. The dates still go through formatEpochDate, and the JSONException handling stays as it is. That means a missing key in a later row still throws partway through: the earlier rows stay in schemesActivity.schemes and initServices still runs, as the existing comment says. I am not changing that behaviour here. The debug log reports the same length as before, now through length(). A test should feed a two-element array and check that two SchemeInfo entries come out with the expected name, formatted dates and details. It should also feed an array whose second row lacks a key and check that only the first row is kept.